The practice-quiz tests stop at the quiz screens and the empty wrong-answers screen. Nothing checks what happens after a quiz ends. I want coverage for three things. The result dialog should show the score as "score / total". Its details button should open the score sheet with the quiz title and the wrong-answer count. The wrong-answers screen should list saved attempts and narrow them as the user searches. These are the main review paths, and they can break without anyone noticing.

The existing tests start a quiz through the `startQuiz` helper and check that `Main_deeplink_wrongquestionattempts` shows `emptyText` when it has nothing to list. That second check only covers the empty state. Nothing exercises `b1.ResultDialogFragment`, the hand-off to `Main_Scoredetailpage`, or the search on the wrong-answers list. I'll write one test that follows the user's path. It reuses the running quiz and shows the result dialog through `quiz.v()`, which is probably the fragment manager, with `score` 1 and `questionsno` 2. It asserts that `result_score_text` reads "1 / 2", clicks `result_details_button`, and looks up the fragment tagged "score". On that sheet, `titleTv` should match the title "Rivers and Parliament", which the `startQuiz` fixture probably sets, and `wrongscorecount` should read "1", meaning total minus score.

Fragment transactions are asynchronous, so I call `executePendingTransactions` after showing the dialog and again after the click. Otherwise `getView()` or `findFragmentByTag` could come back null. For the list, I seed two "Practised" rows through `QuestionDbHelper` at version 13. I assume that matches the schema the activity opens, but that still needs a look. Then I build the activity and expect two adapter items. Calling `setQuery("polity", false)` on the `search_view` without submitting checks that filtering happens live as text changes. It should be case-insensitive against the "Polity" category, leaving one item. If the filter only runs on submit, or matches case exactly, this test should fail.